In the trash song list adapter, and in the other list adapters, the bind method copies and reassigns its selection-mode flag in steps that leave it unchanged. This noise makes the binding logic hard to follow. Remove it without changing any selection behaviour.

In TrashSongAdapter's bind, the code copies selectAllMode into a local. It then runs an if that only sets the local to false when it is already false, and sets the field to false. It hides checkImage and checkCard, restores the field from the local, and branches on the local. Nothing between clearing and restoring reads the field, so the net effect is to branch on the field's original value. I can drop the local and the reassignments and test this.selectAllMode directly. The check views are still hidden before the branch, and select-all still clears selectedTrashes and adds all of trashList when that list is non-null.

The same idle pattern appears in ContactAdapter, TrashContactAdapter, TrashNotesAdapter, ToDoListAdapter, NotesAdapter and SongAdapter, so I clean those up the same way. A test should pin down two things for each adapter. With the flag on, binding any row makes the selection the whole list. With it off, a row's check reflects only prior selection, and the flag keeps its value after bind.